The migration that moves legacy encrypted SharedPreferences values into DataStore preferences no longer builds against the newer DataStore preferences library. That library no longer offers the string key factory the migration uses. The dependency upgrade needs to land without changing how values are migrated. Every supported value type should still be stored as an encrypted JSON string under the same key name, so existing users lose no data.

In LegacyEspMigration, each entry read from the old EncryptedSharedPreferences is serialized to JSON according to its type: String, Boolean, Int, Long, Float, or a Set of strings. The JSON is encrypted and written into the MutablePreferences target under a key built with stringKey(key). Null values and unsupported types are skipped. With the newer androidx.datastore preferences API, that factory is replaced by stringPreferencesKey, which probably explains why this file now fails to compile. The project is also moving to other newer library APIs at the same time, such as NavDirections exposing actionId and arguments as properties.

The fix is a rename and nothing more. I swap the import and every call site, six in all, one per type branch, to stringPreferencesKey. The key name, the serializers and the encryptor calls stay exactly as they are. I am not considering a switch to typed keys such as booleanPreferencesKey. Readers elsewhere expect an encrypted string under every key, so that would silently break decoding of data already migrated. Other code that builds preference keys, probably the store that reads these values back, still needs a check for the old factory. A test should migrate a legacy store holding one value of each supported type plus a null, then confirm each key is present as a decryptable string with the original value, and that the null key is absent.